On the route screen, asking for directions again adds another line instead of replacing the one already there. The same route requested twice stacks two copies, and switching travel mode, say from driving to walking, leaves the old red line under the new blue one. The map should only ever show the route that was asked for last, in that mode's colour (red for driving, green for bicycling, blue for walking), with its distance and duration in the summary text. Stale routes confuse people about which path to follow, so each new answer must take the old line's place.

In the route task's post-execute drawing, each travel mode has a branch guarded by a flag: drivingDrawn, bicyclingDrawn or walkingDrawn. When the flag is already set, the branch calls googleMap.addPolyline(polyline).remove() and then adds the polyline again in the mode's colour. That first call only adds a fresh polyline and removes that same fresh one at once. Nothing ever points back at the line drawn earlier, so it stays on the map. Each answer from the Directions service therefore adds one more line. Switching modes never clears the previous one either, because the per-mode flags know nothing about each other.

The plain fix is to remember the polyline that addPolyline returns. I'll keep a single Polyline field, routeLine, on RouteActivity and assign it in all six places that draw the final coloured line. Before the loop over the results starts, I'll remove routeLine if it isn't null. I could keep one field per mode, since the code is split that way, but the wanted behaviour is "one route, whatever mode". Three references would have to be cleared against each other, while one field says it directly. The null check covers the first draw. Because the removal runs before the loop and not inside it, several routes in one result would all draw, and only the last would be tracked. That is worth keeping in mind, though the usual answer probably carries one route. The existing flags can stay as they are. The distance and duration text is set on a separate path from the line drawing and should keep working.

RouteActivityTest gets a test for this. It types a source and a destination and then feeds the same JSON to the route task twice. It builds RouteDrawTask through reflection with the activity as its outer instance and idles the main looper after each run. After the two answers the map should hold exactly one polyline, and it should be red. The test then clicks rb_walking and idles, which lets the click's own request be refused. It answers once more and expects a single blue polyline, with the summary reading "Distance:3 km, Duration:9 mins". It reaches the map through the existing MapActivtiyTest.mapOf helper, which I'll need to confirm works for R.id.map here. The test also needs imports for Color, AsyncTask and GoogleMap.